The game tests repeat the same polling loop in several places: wait until the hook has grabbed a mineral, then measure how far the hook sprite moves over a short run. The copies have already drifted apart in step size and iteration count. These steps should be shared in the test support base class so the tests read clearly and behave the same way.

In GameTest, the heavy-mineral check and the bomb check each loop on getHookMineralGroup().hasMineral(). One uses 200 steps of 0.01f and the other 100 steps of 0.02f. Neither asserts that a mineral was actually grabbed, so when the wait times out, the failure surfaces later and less clearly. The travel measurement is also copied: convert the hook sprite's local origin to scene coordinates before and after run(), then take the hypotenuse. I'll add two helpers to GameTestSupport next to waitForHook. waitUntilCarrying polls up to 200 times at 0.01f and then asserts hasMineral(). hookTravel records the start point, runs for pSeconds, and returns the distance. Both helpers take the GameScene, matching waitForHook, rather than taking a HookGroup.

The call sites then shrink to a single line each. The assertions should still pin the expected speeds within their tolerances: 10 × 0.5 within 2 for the heavy mineral, and 10 × 3.75 within 4 for the stone. The bomb case now waits with the finer step, and it gains a clear failure if nothing is ever grabbed.